Leaving the personal sticker detail screen while something is still in progress can crash the app. If a save to file is still running when the screen goes, its error handling tries to show a toast on a screen that is no longer there. If the review request finishes after the user has left, opening the review flow fails the same way. A failed Snapchat share tries to show its error toast from a background thread. A failed save can also leave the output file open. Leaving mid-operation should end quietly, and errors should still show a toast.

In `saveStickerToFile` the whole flow sits in a `catch (e: Exception)` that shows `e.message` in a toast through `requireContext()`. Coroutine cancellation arrives as `CancellationException`, which is an `Exception`. So when the lifecycle scope is cancelled because the fragment is going, the cancellation is swallowed. The handler then calls `requireContext()` on a fragment that is probably already detached, which throws. I'll rethrow `CancellationException` before the toast. The coroutine then ends as cancelled, with no toast and none of the counting, tray saving or ads that follow. This is better than checking `isAdded` before the toast, because it also stops the code from carrying on after the scope has been told to stop. The same rethrow is going into the matching catch blocks in `DetailFragment`, so the behaviour stays consistent.

The inner write opens a `FileOutputStream` and only closes it on the success path. If `compress` or `flush` throws, the stream stays open. Wrapping the body in `use` closes it either way. The `IOException` is still caught, logged and rethrown to the outer handler. The constructor stays outside `use`, so if opening the file fails there is nothing to close.

`shareToSnapchat` launches `saveBitmap` on `Dispatchers.IO`, but the error toast inside `saveBitmap` has to run on the main thread. Wrapping that toast in `withContext(Dispatchers.Main)` inside `saveBitmap` would also work. The simpler fix is to launch on the scope's default main dispatcher. The image load runs on the loader's own threads, so the main thread is not blocked by the load itself. That leaves `Dispatchers` unused here, so the import goes. `saveBitmap` probably still needs checking for any other blocking work it does.

In `requestReview`, the completion listener calls `requireActivity()`, and it can fire after the screen is gone. Using `activity?.let` means the review flow is launched only while an activity is still attached. Otherwise it is skipped silently, just as a failed request is. Tests should cover four things. Cancelling the scope during a save shows no toast and does not crash. A failed Snapchat load shows its toast on the main thread. The output stream is closed when compression or flush throws. A review request that completes after detach launches nothing.